The home-sync step still goes through the old font repository, the `Voice2` type and a separate refresh-task class, while the rest of setup now uses the settings store and the dictation controller. The home state should sync through the current settings and speech APIs, so that both paths share one source of truth.

Today `SyncHomeStateCoroutine` takes a `Voice2`. It hands `VoiceSyncLambda(syncTask, 0)` to `repository.fontRepository.update`. Then it launches `SpeechRefreshTask(controller, null)` in `repository.speechController.scope`. The other setup code now writes to `repository.settingsStore` and uses `Voice`, so this class is probably left writing into a store that nothing reads any more.

I switch the parameter to `Voice` and pass a `SourceStyleTransform(syncTask, 0)` to `settingsStore.update`. The transform has to be cast to `(UserSettings) -> UserSettings` under an unchecked-cast suppression, the same way the provider screen's `onChange` handles it. The refresh becomes a plain lambda that calls `controller.refresh()` on `repository.dictation`. The order must stay the same: the update finishes first, and `invoke` does not wait for the refresh to finish. The cast is unchecked, so I still need to confirm that `SourceStyleTransform` really is a `UserSettings` transform. A test should check that the settings are updated before `refresh` is called, and that `invoke` returns without waiting for the refresh.